The ungrouped trackable-links list screen has fallen out of step with the view model and the shared list helpers. It still calls names and signatures that have moved on: the old indication accessor, the batch-size pagination hook, and the old content, toolbar-offset and sort-title helpers. The grouped list is being moved onto the same pieces. The ungrouped screen should build again and behave like the grouped one: same sort banner, same "load the next page near the end" trigger, same refresh indicator, and the overscroll effect still disabled. This keeps the two list modes from drifting apart.

Right now `UnGroupedLinkList` reads the swipe-refresh flag by calling `viewModel.isShowIndication()`. It sets up `TrackableLinkPaginationAction` with `viewModel.batchSize` and a `paginationAction` that calls `viewModel.paginationActionFor()`. It builds the list body through a lowercase `linkListContent` helper and gets the toolbar offset from `toolbarOffset`. The app bar title comes from `sortBarTitle`. The view model now exposes the indication as a property and loads pages through `loadNext()`. The pagination action's parameters are now `elementCountOnScreen` and `nextLoadAction`, so this screen has to follow, just as `GroupedLinkList` does.

For the list body, the ungrouped content already exists as `UnGroupedLinkListContent`. It is a class implementing a composable lambda, and it takes `listState`, `ungroupedLinks` and `listSize`. I'll widen it from private to internal so this screen can build it and invoke it straight away with a trailing `()`. Another option is to turn it into a plain `@Composable` function, the way `GroupedLinkListColumn` was converted. I'd rather keep this step to call-site alignment. The class holds no state apart from the passed `listState`, so creating a fresh instance on each recomposition does no harm. `linksCount` goes into `listSize`. That keeps the divider rule in the content unchanged: it compares `listSize` against `elementCountOnScreen`, and a null links list still counts as zero.

The title switches to `SortBannerContent`, the same banner the grouped list uses, and the offset lambda now comes from `ToolbarOffset`. It stays remembered on `linksCount`, `elementCountOnScreen` and `toolbarOffsetHeightPx`, so scrolling by itself doesn't rebuild it. `LocalOverscrollConfiguration` is an experimental foundation API. I'll add a file-level opt-in for `ExperimentalFoundationApi`, as the grouped file does, rather than annotating single call sites. Other callers of the renamed view model members and helpers probably need a look too.

A test should check a few things. Scrolling near the end with search hidden calls `loadNext()`. With search visible, no pagination action is set up. The refresh indicator follows the `isShowIndication` LiveData. The sort banner shows the given sort and order text, and its button calls `onSortButtonClick`. The last row's divider follows the `listSize` versus `elementCountOnScreen` rule.